The null checks in UiNameUseCase, and in the sibling use cases and loaders, go through a helper imported as Checks.Intrinsics, whose methods have the single-letter names f and e. Nobody reading the code can tell from those names which call checks a parameter and which checks an expression result. The classes should use the standard Kotlin runtime Intrinsics class and its descriptive check methods, the same way across every affected file, so the code reads clearly and matches what Kotlin interop code normally looks like.

Today UiNameUseCase imports Intrinsics from the package Checks. It calls Intrinsics.f on its constructor arguments, on appLocale in localizedUiName, and on the lambda value in invokeLocaleMapper. It calls Intrinsics.e on the Single returned by the map step. The second argument in each call gives it away: f gets parameter names, and e gets strings like "map(...)", so f is a parameter null check and e is an expression-result check. Those single-letter names are the whole problem. The behaviour the code wants is clear, but the names hide it.

I'm moving the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, and every message string stays exactly as it is. I'm choosing the real runtime class over renaming the methods on the Checks helper, because the sibling files have the same issue. PrintPdfUseCase even uses another alias, p_2, which also has an a call for equality that maps to areEqual. One shared, well-known class removes every one of these aliases. The change isn't only one file wide: ClientDocumentLoader, PrintPaymentDocumentUseCase, PrintPdfUseCase and probably more need the same substitution. I also still need to check whether anything else depends on the Checks helper before it can be dropped.

I'm assuming f and e really are equivalent to the runtime checks. If so, a null parameter still throws and non-null values pass through unchanged. A test should pin that down: pass a null clientProperties to the constructor, expect an exception, and confirm that the Single returned by the map step still emits whatever localizedUiName gives for a Language.